The watch deep-link test for FentaNoFragment checks only that the showcase rows show a live card's date. It never checks that category cards load their images from the backend. A broken category image path could therefore go unnoticed. The test should also confirm that a category card's image is requested.

Right now watchDeepLinkShowsTheShowcaseRowsForTheHandedOverSession saves a session through SessionStore, opens the watch deep link, and waits until some text matches a "dd Mar 2024" date. That only exercises VideoCardPresenter. The categories row, where CategoryPresenter builds image URLs from the category's image path under the API host, is never checked. I want the test to also wait, through WatchSession.waitFor, until WatchSession.calls reports the request for the k1.png category image with a 200 response. The expected string keeps the double slash after "api". It is exactly what the presenter currently produces, so the test pins down today's URL building rather than an idealised path.

One catch is that in Robolectric's default screen size the categories row probably sits below the visible area. The lazy list would then never bind it, and no image request would be made. So I give this test a tall screen with @Config(qualifiers = "w1920dp-h2160dp") and leave the other tests alone. I prefer that over scrolling the list from the test, which would be more fragile.